When a program that logs through our asynchronous log manager returns from main, records still waiting to be delivered are lost. Anything logged shortly before exit never reaches the console. Every record logged before exit must be printed, in order. Two related defects should also be fixed: messages logged through a logger created with a resource bundle are not localized, and records captured from System.out carry no logger name.

Today the log manager hands records to a push thread through a queue, and that thread delivers them to the handlers. Its `flush()` does nothing. At JVM shutdown the manager's `reset()` closes the handlers while the queue may still hold messages, so those messages vanish. I plan to make the push thread's `flush()` block until everything queued before the call is delivered. It does this by queuing a marker message whose only target is a small handler that counts down a latch, so it relies on the queue's FIFO order and needs no extra state. I then override `reset()` to flush before calling `super.reset()`, which covers both shutdown and an explicit reset. `flush()` must return at once if the thread has not started, or if it is called from the push thread itself, because that call would wait on its own latch forever. An interrupt while waiting restores the flag.

The string overload of `log` builds its own `LogRecord` and so skips the logger's resource bundle. Delegating to `super.log(level, msg)` fills in the name and the bundle and still routes through `log(LogRecord)`. The System.out stream should set the logger name on the records it builds.

Tests should cover these cases:
- A child process that logs 20000 records and exits without sleeping prints every record, ending with the last one.
- A bundled logger prints the bundle's text.
- Captured stdout records carry their logger name.